The session dependency for the thread-detail nested-comment presenter is declared as SessionSettings, while the rest of the community modules are expected to move to SessionStorage. The presenter factory should accept SessionStorage so that dependency wiring stays consistent and keeps resolving once the old type is retired.

Right now createPresenter in ThreadDetailNestedModule takes its sessionStorage argument as SessionSettings. The parameter name already reads as storage, and the sibling modules (ThreadDetailModule, ThreadDetailViewModelFactory, SearchCommunityModule, SubscribeListForumModule, ConnectionModule) are switching their session parameter to SessionStorage. If this one method stays on SessionSettings, the graph would need both types bound, or this provider would stop resolving. The fix is a parameter type swap only. The parameter name, its position, the null check and the call into FullPageNestedCommentPresenter stay as they are.

I still need to check that FullPageNestedCommentPresenter's constructor accepts a SessionStorage. If it doesn't, its signature has to change too. I also need to confirm that every caller and any generated factory for this module pass a SessionStorage. A test should build the presenter through this module with a SessionStorage instance and confirm it is constructed. It should also confirm that a null sessionStorage still fails the parameter check.